Saving pictures and videos to the gallery, and thumbnail caching for videos, misbehave in several ways. Two videos with the same file name in different folders share one cached thumbnail, so one shows the other's picture. On older Android versions every saved picture appears twice in the gallery. On newer versions, and when saving videos, a failed write leaves an empty or broken entry in the gallery. Some failures while saving a video are not caught at all. Each video should get its own thumbnail, each save should produce exactly one entry, and a failed save should leave nothing behind.

I start with the video thumbnail cache. Today the cache file is named only from `videoFile.nameWithoutExtension` plus `.jpg`. The reuse check trusts any existing, non-empty file with that name, so two clips called the same thing in different directories share one thumbnail. Whichever is generated first wins. The name has to include something tied to the full location. I append the hash of `absolutePath` to the base name. I keep the readable base name for debugging and pass the hash through `toUInt()` so no minus sign lands in the file name. A hash can still collide in principle, but far less often than bare names do. Thumbnails cached under the old names probably just stop being used.

The pre-Q branch of the image save writes the JPEG to `outputFile`. It then calls `MediaStore.Images.Media.insertImage` with that path and also sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. The comment even says both make the file known to the media provider. That is the duplication: `insertImage` copies the image into its own new entry, and the scan indexes the original. I keep only the scan broadcast, because it registers the file I already wrote in the folder I chose. `insertImage` would add a second copy somewhere else.

On Q and later, the image path inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` first and only then opens a stream. If `openOutputStream` returns null, the method returns false but leaves the row behind. If `compress` throws or returns false, the row also stays, with no usable content. I wrap the open-and-compress step in `runCatching`. I treat only a `true` result from `compress` as success, since a null stream, an exception, or a false return all count as failure. On failure I delete the inserted uri and return false. The bitmap recycle further down stays as it is.

The video save has the same shape of problem. It catches only `IOException`, so a `SecurityException` or `IllegalStateException` from the resolver escapes the method. Failures are also never cleaned up. I widen the catch to `Exception` so the method reports false as it already does for I/O errors. I also hoist `uri` to a nullable local declared before the `try`, so the catch block can delete it. If `insert` itself returns null, the `?: return false` leaves `uri` null, and nothing gets deleted. The `finally` block still closes whichever streams were opened.

Nothing outside this object needs to change. The public return values keep their meaning, and only the unused `IOException` import goes away.

For tests, on a device or instrumentation run I would check several things. Two same-named videos in different folders should produce two distinct thumbnail files. A pre-Q save should add exactly one gallery row. On Q and later, a forced failure in the image write, such as a compress that returns false, should leave no new row and return false. A video save whose copy throws mid-stream should return false, leave no row, and not let the exception escape. The successful paths should still return true with a readable entry.